The view classes behind the app-open-related fragment and the app whitelist screen have misleading names. WhitelistAppFragment is not a fragment, and WhitelistAppActivity is not an activity; both are view delegates. Anyone reading InstalledAppLoader or AppWhitelistViewModel gets the wrong idea about what they are talking to. The names should say what each class is and which screen it serves, and behaviour should not change.

InstalledAppLoader.loadApps takes a WhitelistAppFragment, disposes any earlier load, fetches installed apps on the io scheduler and then hands them to the view on the main thread. deliverApps passes the list to updateList, and deliverError calls updateList(null). The object it receives is really the FramedView that AppOpenRelatedFragment builds in createAppOpenRelatedPresenter. So "Fragment" in the name is simply wrong. AppWhitelistViewModel has the same problem with WhitelistAppActivity. I am renaming the first to AppOpenRelatedViewDelegate, after the fragment that owns it, and the second to AppWhitelistViewDelegate. I am not introducing a shared interface: the two delegates expose different methods (updateList versus showApps/hideLoading), so a plain rename is enough.

In this file only the parameter types change. I am also renaming the parameter from fragment to view so the name stops implying a fragment. The loader logic stays as it is. Elsewhere I need to update the casts and factory methods in AppOpenRelatedFragment, the comment that says createView must return that type, both AppWhitelistActivity variants along with their imports, and the moved class declaration. No behaviour test is needed; a successful compile and an unchanged list load are what matter.